FileUploadHandler keeps its worker threads alive for as long as the handler exists, even when no uploads are pending. In an Android app these idle threads pile up across handlers. The idle workers should go away on their own and come back when new uploads are queued.

Right now the constructor builds its pool with Executors.newFixedThreadPool(threadSize). Those core threads never time out. Nothing here shuts the executorService down, so every FileUploadHandler holds threadSize idle threads for its whole life. The download and multipart handlers share this pattern, so I'm making the same change in each of them. Separately, the one-shot pool in UdpNetworkCommUtils gets a shutdown() after its submit.

Calling shutdown in this class isn't a fit, because the handler is reused and no lifecycle hook exists to call it from. A cached pool doesn't fit either, since it would lose the threadSize cap. So I build a ThreadPoolExecutor with core and max both set to threadSize, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I call allowCoreThreadTimeOut(true). Concurrency and queueing stay the same as with the fixed pool, but idle threads exit. allowCoreThreadTimeOut throws if the keep-alive is zero, so 60 seconds works. A threadSize of zero or less still throws IllegalArgumentException. A test should check that a task submitted after the pool has sat idle still runs, and that no more than threadSize tasks run at once.